The monitor service crashes when a patient record has no HZStr6 value, meaning no arrival-mode field. It checks whether that field is "本院急救车" or "自行来院" and throws a NullPointerException when the value is missing. A missing value should count as "not that mode", so the service keeps running and the existing filtering decisions still apply.

In MonitorService, several branches call patient.getHZStr6().equals(...). One is in the 卒中急救医生 path near the top. Another is the unit-specific block in saveData for "02025" and BaiYinConfig, and a third is the BaiYinConfig "自行来院" check. When HZStr6 is null, the first two of these throw, and a BaiYinConfig patient never reaches the third. I will reverse each comparison so the literal is the receiver, as in "本院急救车".equals(patient.getHZStr6()). A null field then reads as false. For the 本院急救车 checks, that means an early return. For the 自行来院 check, it means processing continues. I prefer this to adding explicit null checks because it is the smallest change and it keeps the existing control flow.

Other calls nearby, such as getHZLuRu() and getHZStr4(), can probably be null too. I am leaving them alone for now and will look at them separately. A test should pass a patient with null HZStr6 through both paths. It should confirm there is no exception and that the 本院急救车 gates return early, so the BaiYin 自行来院 gate is never reached.